When a WheelchairDrawable is laid out (or re-laid out) while it is already enabled or selected, the icon is drawn at its resting position instead of raised. The icon should show the correct raised or lowered position right after bounds change, without needing an animation.

When bounds change, the code recomputes mMaxIconOffset from the icon height: minus half the height, minus one normalized unit. It does not touch mCurrentIconOffset, which is probably only moved by the ValueAnimator when the state changes. So if the drawable is already enabled or selected before layout, or its size changes, the current offset stays at its old value and no longer matches the new maximum. That leaves the icon at rest or at a stale height. The fix is to snap mCurrentIconOffset whenever the maximum is recomputed. It goes to mMaxIconOffset if the state is raised, otherwise to 0.

I only snap when mAnimator is null or not running. A running animation should keep control, though its end value may still be based on the old maximum, and that needs a look. A small static helper, isRaised, checks getState() for state_selected or state_enabled. This matches the rule in the comment that the icon rises when enabled or selected.

A test should lay out a drawable that is already enabled, then check that the offset equals the maximum. It should also check that a disabled, unselected drawable stays at 0 after a bounds change.